The share-profile analytics helpers build each event payload as a map of String to Any, even though every value is meant to be a per-platform property map stored under a prefix such as "am_". Because of that loose typing, the compiler cannot catch a payload with the wrong shape, and these helpers stay out of step with the rest of the analytics code, which is moving to a nested string-to-property-map shape. The share-profile events should declare that nested shape too, so they match the other analytics helpers and the service that receives them.

Each share-profile sender (WhatsApp, Facebook, Instagram, WeChat, other apps, need help) creates an empty hashMapOf typed HashMap<String, Any>. It then calls getOrPut("am_") { sourceProperties } and passes the map to the AnalyticsService. The map is always new, so "am_" always ends up pointing at sourceProperties. The payload really is platform prefix to property map, but the declared type hides that. Any code that reads the map back, or any service signature that expects nested maps, has to cast or accept Any.

The fix is to declare the local as HashMap<String, Map<String, Any>>. The same retyping is going through the other helpers, including sign-up, invoice, receipt, more, home and reviews, and convertToMultiMap in BaseAnalyticsUtils is losing its nullable Any? values. So the whole project converges on one non-null nested shape. I could keep Any and cast at the service boundary, but that spreads unchecked casts around, and the other helpers already show where those casts end up. Tightening the type where the map is built is simpler. getOrPut's default has to match the new value type, so sourceProperties must be assignable to Map<String, Any>. Given how other helpers use it, that is probably already true, but I still need to check its declared type. The AnalyticsService methods called here probably need their parameter types updated to accept the nested map. I haven't confirmed that and need to check it before this compiles.

Runtime behaviour should not change. Each event still sends a single "am_" entry holding the source properties. A test should build each share-profile event against a fake AnalyticsService. It should assert that the received map has exactly one key, "am_", and that its value equals sourceProperties, with source "Share profile".